The preferences helper and a couple of UI classes pass bare integer literals where Android expects named framework constants. Every SharedPreferences lookup uses mode 0, one method even carries a comment explaining that 0 means private mode, list rows reset their background to colour 0, and the Bluetooth enable flow compares resultCode against 0. Readers have to know the framework's numeric values to follow the code, and the explanatory comments only exist because the numbers say nothing. I want these spots to say what they mean, with behaviour left exactly as it is today.

Right now every method in Preferences calls c.getSharedPreferences(PREFS, 0). That covers saveSetting, getSetting, saveIP, updateIpCount, getIpCount, getIPs, the selected-IP and port getters and setters, getIP, getPort, deleteIP and reSaveAllIPs. Only saveSetting says what the 0 means, through a comment noting it is Context.MODE_PRIVATE. Someone reading any of the other methods sees a bare mode argument. They have to either remember the framework's numbering or go find that one comment.

The fix is to pass Context.MODE_PRIVATE directly at every call site. Then the comment in saveSetting has nothing left to explain, so I drop it. I did consider pulling the repeated lookup into a private helper that returns the SharedPreferences, because the same line shows up in roughly fifteen places. That would be a larger refactor than this task asks for, though, and it would touch method bodies for a reason unrelated to readability of the mode. I'm keeping this strictly a constant-for-literal substitution so the change is easy to review and can't shift behaviour. The `0` defaults passed to getInt, like the one in getSetting, are ordinary fallback values and not framework constants, so they stay.

The same problem appears in two other places, and I'll handle them in the same pass. In CustomListView, the "SCAN >>" row and the unselected device rows call view.setBackgroundColor(0). Color.TRANSPARENT is the named form of that value, and it states the intent of clearing the highlight that the selected row gets from Color.argb(157, 15, 153, 25). In Entry, the Bluetooth handling checks resultCode!=0 and resultCode==0. There the meaningful constant is Activity's RESULT_CANCELED, which Entry inherits and can use unqualified. The comment above the second check also says "resultCode 0", so I'll reword it to refer to RESULT_CANCELED and keep its meaning: enabling was cancelled or hasn't been answered yet.

The main risk is that one of these constants doesn't actually equal the literal it replaces. On Android, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Activity.RESULT_CANCELED is 0. So every substitution is value-identical and compiles to the same int. I also need imports. Preferences already uses Context as a parameter type, so it's imported. CustomListView already uses Color.argb, so Color is imported. Entry extends Activity, so RESULT_CANCELED resolves without an import. Before finishing, I should probably search the rest of the project for other getSharedPreferences(..., 0) calls or resultCode comparisons against 0, so the style ends up consistent.

There are a few edge cases worth a thought. The resultCode passed around in Entry is probably not always a real activity result, since the code appears to also reach this path before the user has answered. Naming the constant doesn't change that, and this task isn't the place to untangle it. Likewise the PREFS file name and all the key strings ("ipcount", "selectedpos", "selectedportpos", "ip" + pos, "port" + pos) stay untouched, so existing stored data is read exactly as before.

For tests, the important property is unchanged behaviour. A round trip through saveIP followed by getIP, and saveSelectedIPPos followed by getSelectedIPPos, should return the stored values. An unset setting in getSetting should still read as 0, and preferences written before this change should still be readable afterward. On the UI side, a check that an unselected row's background is transparent, and that a cancelled enable request still shows "Bluetooth disabled!", would cover the other two files.